The print-and-wait test helper lives privately inside PrintingTest. Other tests that print a receipt, such as the deposit check in HelpTest, repeat the submit, pending-transactions and idle-until-closed steps by hand. HelpTest also never confirms that the status dialog appeared. Make the helper shared across app tests so every print-driven test submits and waits the same way, including that check.

At present PrintingTest has two private static helpers. printAndWait calls PrintFlow.submit, flushes the parent fragment manager, asserts that the "print-status" dialog exists, and then idles until it goes away. statusDialog looks up that tag as a DialogFragment. HelpTest extends AppTestSupport but cannot reach those private helpers. So it copies the submit, executePendingTransactions and idleUntil sequence inline, and skips the assertNotNull. A test written that way would pass even if the dialog never showed. I want one place that defines what "printed as the sale screens do" means.

Both test classes already extend AppTestSupport, and idleUntil already lives there. So I am moving both helpers into that base class as protected static. I am not making a separate utility class, because the helpers depend on idleUntil. The base class needs imports for DialogFragment, ReceiptData, PrintFlow and assertNotNull. PrintingTest loses its copies and the now-unused DialogFragment and assertNotNull imports. I need to check that PrintingTest still uses Fragment, PrintFlow and ReceiptData elsewhere before trimming any more imports. HelpTest swaps its inline sequence for printAndWait(sports, …). Its assertions on the printed lines stay as they are. It now also asserts that the dialog appears, which it did not check before.